The flight plan list test builds FlightPlanListActivity directly, after setting temp data folders and clearing the stale menu flag by hand. A user never reaches the screen that way. The test should instead start the app and open Flight plans from the main menu, so that it covers the real path. It should also stop depending on that manual setup.

Right now newPlanIsAddedToTheList calls ScreenTestSupport.useTempDataFolders(), then ListDialog.markClosed(), then builds FlightPlanListActivity with Robolectric.buildActivity. This skips the start-up that FIFActivity does, such as setting the data folders. It also needs the static menu flag reset because an earlier test may have left it set. The other route tests are moving to RouteTripSupport.startApp() followed by openFromMainMenu with the menu's string resource. I'll do the same here, using R.string.FIFActivity_fifMenuFlightPlans and FlightPlanListActivity.class. Then the screen is opened the way a user opens it. I'm assuming the helper takes care of the temp folders and the stale menu state, as the other tests now depend on it doing; I should confirm that before removing both calls.

The rest of the test stays as it is. That includes cancelling a ListDialog the list shows on opening, then pressing New flight plan, filling and saving the form, and checking the list. The comment should now say the path starts at the main menu's Flight plans. The test must still pin down that the saved plan appears in the list once the screen is reached through the menu.